The coupon-list test in MarketingJobsTest only checks that each shown row contains some coupon name and a used/unused label. It never checks that a row shows the right coupon's expiry date, or that the state label belongs to that particular coupon. A list that shows the wrong date, or mixes up rows, would still pass. The test should confirm that every row in each status tab shows its own coupon's name, its "有效期至" expiry date and its correct state. It should also tolerate the list still settling.

Right now, for each status, the test maps the matching user coupons to their coupon type names. For UNUSED it drops PHYSICAL types. It waits until the RecyclerView child count equals the group header count plus the number of expected coupons. Then it matches each row to the first name it contains and compares the sorted names. Separately, it checks that every row contains "已使用" for USED and "未使用" otherwise. So the expiry date is never checked, and the state label is checked across the whole list rather than per coupon. Matching by name alone also breaks down when two coupons share a type name, because `first` picks the same name for both rows.

I want each expected entry to be built from the user coupon paired with its type. That means keeping the pair through the PHYSICAL filter, not collapsing it to the type early. The entry becomes a list of three strings: the name, "有效期至 " plus the first ten characters of expiresAt, and "已使用" or "未使用" from that coupon's own used flag. A row matches an entry when it contains all three strings. The comparison moves inside idleUntil, so the test retries while rows are still binding instead of asserting once after the count matches.

Comparing sets means a row with no match becomes null, and that fails the set equality. One weakness remains: duplicate entries collapse in a set. The child-count check still guards the total number of rows, though. Since assertFalse becomes unused, I drop that import. The test should pin down name, expiry and state per row for each of the three statuses.